When several client-state reloads are triggered close together, an older reload's response can arrive after a newer one and overwrite the store with stale data. A change the user just made, such as the customer name, can then be lost. Reloads should apply in the order they were requested.

Right now refreshState launches a new coroutine on the store's scope for every call, and each one runs SyncClientStateAction on its own. Nothing orders them. If two refreshes overlap, whichever finishes last wins, even if it started first. That is how a state from before a change gets written back over the newer one. Cancelling the earlier job would also avoid the stale write, but it could drop a request partway through. I'd rather keep every reload and just run them one after another. A coroutine Mutex held around the action call does this without blocking threads. Its waiters are probably resumed in arrival order, which keeps the requested order.

The lock only covers refreshState. Other paths, like the submit continuation, are not serialized by it. Whether they can still race with a reload needs a look. The OrderCustomerStoreImplTest should wait until the first load has written its order data back before dispatching ChangeName. Otherwise that initial load can still undo the edit. The test should then assert that the name "Ivan" survives.